The three adapters for the book-selection popups (period, grade, book version) are near-identical copies. Each has its own row layout and text view, and they differ only in which name of a BookAttr they show. Any fix or styling change has to be made three times. I want one shared row implementation so the popup rows stay consistent and are easy to test.

PeriodAdapter, GradeAdapter and BookVersionAdapter each extend BaseAdapter on their own. They repeat the same null-safe list handling, update(), the count/item/id methods and a getView that inflates a ViewHolder row. The only real differences are the layout (item_period, item_grade, item_book_version), the text view id and the getter: getPeriod_name, getGrade_name or getBook_version. I'll make PeriodAdapter the base. Its getView will inflate a single item_book_attr layout with attr_name_tv and ask an overridable protected getName(BookAttr) for the label. GradeAdapter and BookVersionAdapter will then only call super and override getName.

A separate abstract base class would be tidier, but PeriodAdapter already has all the logic, so subclassing it keeps the change small. The item_book_attr layout probably needs to be created, and whether the three old item layouts can go still needs a look. The class comment should say the other adapters share these rows. A test should read attr_name_tv from each popup's rows and check that it shows the right names, including the "全部" entry the caller appends in the version popup.